Downloading a file that the server sends without a Content-Length does not work properly: the progress maths assumes a known size. Such downloads should still finish, with progress simply staying at 0, and a test should guard this.

In DownloadThread, every fifth chunk sets progress to total*100/length with no guard. When the server gives no length, that is a division by a zero or meaningless size. If length is 0, the long division probably throws, the thread dies and the job never finishes. The least surprising result is to keep the known-length formula and skip it when length is not positive, so progress stays 0. I will not invent an estimate or an indeterminate state. The same method also opens a second connection through url.openStream() for the body. I will read from connection.getInputStream() so headers and body come from one response.

For the test, the serve handler will answer /unsized.mp4 with sendResponseHeaders(200, 0), which the JDK server sends chunked with no length, while other paths keep BODY.length. The test will assert that the job reaches finish and that progress is exactly 0.